The loader code has accumulated small bits of noise that compiler and static-analysis tools flag, and they distract readers. Examples are single-use temporaries that are returned straight away, redundant casts, unused locals, and statement calls whose result is thrown away. Clean them up without changing behaviour.

In BulkLoaderImpl, getPagedQueryOptions builds a QueryOptions into a local, qoResult, and only returns it. The item loop calls Thread.currentThread() as a bare statement before each Thread.interrupted() check. Thread.interrupted() is static and clears the flag on the current thread by itself, so that discarded call does nothing. Removing it keeps the interrupt-to-CANCELING behaviour exactly as it is. The checks still run before and after each item, and the comment about the flag being cleared stays true. The temporary can simply become a direct return.

The same sweep covers the sibling classes. It drops redundant casts such as the PropertiesChangedEvent cast, the Repository cast and the MutableRepositoryItem cast, and it drops unused locals such as changeComponents and the pre-declared results in the transaction actions. None of this changes logic, so existing tests should pass unchanged. A test worth keeping checks that an interrupt during bulk loading still sets CANCELING.